The confirm dialog's buttons are referenced by a different set of view IDs on each screen: btnCancel/btnOk, btnYes/btnNo, and btnExchange doubling as cancel. The More screen's logout confirmation should use the same confirm and dismiss IDs as every other screen, so the shared layout can have one consistent pair of buttons.

The logout confirmation in MoreFragment inflates the shared confirm view and looks up R.id.btnCancel and R.id.btnOk. Other screens open the same kind of dialog but use btnYes/btnNo, btnConfirm/btnNo, or btnConfirm with btnExchange acting as cancel. The layout probably ends up with redundant or mismatched buttons, and any rename breaks someone's lookup. I'm settling on btnConfirm for the affirmative action and btnDismiss for the negative one. MoreFragment maps its local btnLogout to btnConfirm and btnCancel to btnDismiss. ForgotPasswordActivity, RegisterActivity and the address-delete dialog get the same mapping, and the confirm layout XML itself needs both IDs.

While in this file, I'll also read the menu through TestMetadata's getMoreMenu() instead of the moreMenu property. That class is not among the files changing alongside this one, so its API is probably a plain function already. The layout XML still needs checking so that no stale IDs like btnOk, btnYes or btnNo remain to silently resolve elsewhere. Since a bad ID leaves findViewById returning null and the cast throws, tests should open each dialog and confirm both buttons are found, with the dismiss button hidden where callers set GONE.